The product grid view holder does not build against the real RecyclerView API: it extends an unclear class named ec. Its placeholder price call also uses a PriceFormatter name the other holders do not share. It should be a proper RecyclerView view holder that formats its zero placeholder price the same way as its sibling holders.

Right now ProductGridViewHolder extends ec, imported from the support widget package. It caches the icon, name, price and view-count views, then calls PriceFormatter.initPrice with a zero price, a unit of Integer.valueOf(1) and an empty string, so the price text has a format before the first bind. The adapters that create this holder are moving to RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and itemView. So the holder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the itemView access will not compile.

For the price placeholder, I am not keeping a holder-specific name. ProductGridHolder and SpecialProductHolder used setupPriceText and are getting the same treatment. I will use the five-argument PriceFormatter.setPrice in all three. The adapters' four-argument setPrice serves the actual binds. I still need to confirm that the five-argument overload exists and accepts the boxed Integer unit. A test should check that a freshly constructed holder shows a formatted zero price before any bind.